The account settings screen and its view model run on a separate UiState2 type, while SubscriptionsUiState sits alongside it. SubscriptionsUiState cannot replace UiState2 yet because its subscription state holds a different plan type from the one the screen renders. Its plan lists should carry the same items, so one state type can drive the screen.

SubscriptionsUiState is a sealed class in which every state carries isLoading, isRefreshing and isEnabled. SubscriptionsState adds selectedPlan, isAnnual and two lists typed as PlanDetailsUiState.Plan, plus a hand-written copy. The view model's loadPlans assigns its annual and monthly results straight into yearlySubscriptions and monthlySubscriptions. The screen's Subscriptions composable works with SubscriptionPlanItemVo, which that file already imports. So the loaded items are probably SubscriptionPlanItemVo, and the Plan typing is the mismatch. I could map each item to PlanDetailsUiState.Plan in the view model instead, but that adds a conversion layer nothing needs. Retyping the lists is simpler.

I import SubscriptionPlanItemVo here and change both the constructor properties and the copy defaults, so selectPlan's copy(selectedPlan = tab) keeps the lists unchanged. The view model and screen then switch from UiState2 to SubscriptionsUiState, and error reads become throwable. Any remaining builders of SubscriptionsState that pass Plan lists still need a look. A test should check that selectPlan changes only selectedPlan and leaves both lists as loaded. It should also check that selectedPlan falls back to 1 when there are no annual plans.